When a still-image camera is attached over USB and the user opens the capture screen after picking a campaign, the DSLR service is not started, so shots from the camera never reach the session. The screen should start that service only when such a camera is present, and not otherwise. Separately, a shot refused because storage is full should report the app's localized "not enough space" text. Today the raw error code reaches the user instead. Both need test coverage that goes through the capture screen rather than starting the service by hand.

Right now `PrisaVoCaptureActivity.onStart` starts only `CampaignsService`, and only when `ForegroundChecker.isForeground` says the app is in front. Nothing on that screen starts `DslrService`. The existing test `shotFromTheCameraIsStoredInTheSessionAndOpenedInTheReview` hides this because it builds the service directly with `Robolectric.buildService(DslrService.class)`. That proves the service works once running, but not that the app ever runs it.

I don't want to start `DslrService` unconditionally and let it give up in `onNoCameraFound`. The service puts up a "DSLR camera connected" foreground notification, and flashing that on every capture screen without a camera would be wrong. So the activity should check for a camera first. The USB search already lives inline in `PtpService.initialize`: it loops over the device list and looks for an interface of class `USB_CLASS_STILL_IMAGE`. I don't want to copy that loop into the activity. Instead I'll pull it out into a static helper on `PtpService` that returns the device and interface as a `Pair`, or null. `initialize` then uses it and keeps its permission check, `open` / `requestPermission`, and fall-through to `onNoCameraFound`. The activity calls the same helper next to the campaigns start, inside the same foreground check. The helper deliberately ignores permission. A camera the user hasn't granted yet should still start the service, because the service asks for permission itself.

The storage message is a separate bug in `Partial.ErrorState.merge`. It copies `errorMessage` into the state first and only then runs a `when` that calls `getString(R.string.not_enough_space)` and throws the result away. The comparison is also lopsided. The message is lowercased, but `ErrorCode.NOT_ENOUGH_SPACE.toString()` isn't, so for an enum-style name it probably never matches anyway. I'll lowercase both sides with the same locale and assign the localized string back to `errorMessage`. The lookup has to move before the `copy`, since the copy captures the value at that moment. Any other message stays as given.

In the tests, I'll add a helper that builds the capture activity with `PrisaVoCaptureActivity.create(app, "test")` and calls `setup()`. It then drains `getNextStartedService()` and returns the first intent aimed at `DslrService`, or null. Draining matters because `CampaignsService` is started too, and possibly other services, so I can't just take the first intent. The shot test will then build the service from that intent, which ties the end-to-end path to the real trigger. `tearDown` has to pause, stop and destroy the activity controller when one was made, before the service teardown.

Three things need pinning down. With the fake camera's device removed from the shadow `UsbManager`, the capture screen starts no DSLR service. With it present, the start intent exists and the full shot flow still stores the shots and opens the review. With storage faked full via `ShadowStatFs.registerStats` on the external storage directory, a shot should produce a broadcast with action `com.prisavo.mobile.action.ERROR`. Its `MESSAGE` extra must equal `app.getString(R.string.not_enough_space)`, not the raw code. That test can start the service directly, since the trigger is already covered elsewhere.

One thing still needs a look: whether `ForegroundChecker.isForeground` returns true under Robolectric after `setup()`. If it doesn't, the activity never reaches either start, and the "no service" test would pass for the wrong reason. The positive test's `assertNotNull` guards against that. I should also confirm that the path from the refused shot to the broadcast really goes through `ErrorState.merge`. If it does, fixing `merge` is what turns the raw code into the localized text in the extra.